Today the interstitial refresh time and the banner loop time are each worked out with their own copy of the same read-settings-and-convert-to-seconds expression. They differ only in the ad-type key. The rule should live in one place so both getters stay consistent, with no change in behaviour.

Today getInsertRefreshTime and getBannerLoopTime each read a stored settings string from PrefsStore under an ad-type key, with "" as the default. Each parses that string into AdSettings, takes cacheTime (kept in milliseconds), divides by 1000 and casts to int to get seconds. The only difference between them is the encoded key passed to StringCodec.decode. I want a private helper, loopTime(adType), that holds this expression once. Each public getter then passes only its own key. That keeps the public names and return values as they are, so callers are unaffected. The encoded strings stay exactly as they are, and I leave them unread.

Edge cases carry over unchanged. If the stored settings are missing, AdSettings gets "" just as it does now, and the integer truncation of sub-second values stays the same. A test should confirm that each getter returns the stored cacheTime divided by 1000 for its own key. It should also check that the two getters stay independent when different values are stored under each key.